The heavy unit sounds, such as the big Xord walker's footsteps, are each played at a volume typed straight into the call. Many sounds across the unit classes repeat that same loudness separately. Tuning how loud these sounds are means hunting down and editing every call one by one, and it is easy to miss one and end up with uneven loudness. I want the volume levels for these shot and step sounds set in one shared place, so the whole game's mix can be adjusted consistently from there. By default, nothing should sound different.

In this foot class, the step sound SOUND_XORD_BIG_WALKER_STEP is triggered from four branches. Each branch fires when mRelativeAngle passes mStartRelativeAngle by 30 in one direction or the other. Each call is gated by Constants.mMusicProtocol33 and by the foot's mX0/mY0 lying strictly inside GLRenderGame.mV1..mV2 and mV3..mV4. Each one calls PlaySimpleShotSound with a literal 0.6f and a third argument of 2, then clears the flag. The literal 0.6f is the problem. The same number appears in the small walker foot, the walker and big walker bodies, the Ellari and Drakhkeen units, the lightning and portal effects, and more. There is no single knob for it.

I will route this level through a shared constant in Constants, mVolumeShotMega. The other literals used in this family of calls get the same treatment: 0.4f becomes mVolumeShotMax and 0.8f becomes mVolumeShotSuperMega. These tier names are unclear on their own, so their definitions should carry a short comment about their relative loudness. One alternative would be a single master multiplier inside Music.PlaySimpleShotSound. That would also scale every other caller and would hide the tiers, so I prefer named levels that keep the quiet, normal and loud sounds distinct. A per-class field would not fix the duplication either.

Behaviour should stay identical, so mVolumeShotMega must start at 0.6f. Likewise, the 0.4f and 0.8f tiers need matching starting values, and their definitions in Constants still need a look to confirm this. Nothing else in these call sites should move. The third argument of 2 stays, and so do the flag clearing, the visibility bounds and the ±30 angle thresholds. Because Constants fields are static, a later runtime change to the level would reach every caller at once, which is the point. That also means nothing should write to them casually. The remaining files that still pass 0.6f, 0.4f or 0.8f to PlaySimpleShotSound have to be converted as well, or the mix becomes inconsistent.

A test should check that the step sound plays with whatever value Constants.mVolumeShotMega holds rather than a fixed number. It should also confirm that mMusicProtocol33 is still cleared after a play, and that no sound plays when the foot lies outside the mV bounds.